The REST client's authentication interceptor sends every request to the server twice. It fires once unconditionally and then again after deciding about authentication, so the first response is discarded and never closed. Token handling also misbehaves. Concurrent calls can race while fetching or resetting the cached token. A server reply that has no token can cache an empty value. The streams used in the token login call can leak when an error occurs. Each request should hit the server once, and token caching should hold up under concurrent use.

Right now `intercept` calls `chain.proceed(chain.request())` at the very top and assigns the result to `originalResponse`. It then checks `isAuthenticationDataSet()` and proceeds again, so every call produces at least two network round trips. The first response is never closed, which probably ties up connections in the OkHttp pool. I'm deleting that early proceed. I also need to confirm that nothing further down in the method still reads `originalResponse`.

Token state is shared mutable data. `getToken` checks `cachedTokenIsValid()`, fetches from the server and calls `setNewToken`, and nothing serialises this. Two threads can both see an invalid token and both log in, or `resetToken` can null the field in the middle of a refresh. The smallest fix is to make `getToken` and `resetToken` synchronized on the client instance, so concurrent callers wait for a single refresh and then reuse the cached value. Holding the lock during a network call is acceptable here because the whole point is that only one login request should be running at a time. `getToken` also accepts any non-null `RestResult`, even one whose `getToken()` returns null, and then caches that null. I'm tightening the check to require a non-null token, so a failed login falls through to the existing "" path without caching, as the Javadoc promises.

In `getTokenFromServer`, the `OutputStreamWriter` and `BufferedReader` are only closed on the happy path, if at all. I'm declaring both before the try, initialised to null, and closing each in a finally with its IOException swallowed, so an exception partway through doesn't leak them. Tests should check three things: an authenticated request reaches a mock server exactly once; a login response without a token leaves nothing cached and the next call tries again; and parallel `getToken` calls with an empty cache trigger only one login request.